The nested CryptoPageStyle class in ListItem is the only place in this file that relies on the kotlinx.parcelize @Parcelize annotation. The class around it writes its Parcelable code by hand. CryptoPageStyle should be parcelled the same way, without the plugin annotation, and its four colour values must still survive being passed between screens.

Today ListItem implements Parcelable by hand, with writeToParcel, describeContents and a CREATOR whose comment says the name must stay. Its nested CryptoPageStyle is a data class of four nullable strings: tabActiveColor, tabBgColor, tabTextColor and pageBg. It gets its Parcelable code from @Parcelize, and that is the only reason this file imports kotlinx.parcelize. I want to drop the annotation and its import and write the implementation myself so the class follows the same pattern as ListItem. The new chat and to-do models do this too, though they serialise to JSON with Gson.

For four strings a Gson round trip is unnecessary. I'll write each field with writeString and read them back in the same order in createFromParcel. readString returns nullable values, which matches the nullable constructor parameters. The companion must be named CREATOR so Android finds the static field. newArray returns arrayOfNulls. describeContents returns 0. A test should write a CryptoPageStyle to a Parcel and read it back, once with all fields set and once with some null, and check the result is equal. Whether any other code in the module still uses the plugin needs a look before the plugin itself is removed.